BoothDisplayActivity still calls base-class members by names that the shared activity base no longer uses. It sets up its layout through one and caches the app config in another. The booth display screen should build again against the updated base class and keep behaving as it does now.

In onCreate, BoothDisplayActivity inflates R.layout.exhibitor_display through setContentLayout. Further down, while deriving the boost role, it assigns EventScribeApplication.getAppConfig() to a field called appConfig. Both names come from BaseActivity, and the shared base API is being renamed across the exhibitor screens. Sibling activities are moving to the same names: showError becomes showDatabaseError, imageLoader becomes imageLoaderHelper, and the database helper is reached through getDatabaseHelper(). Layout setup probably now goes through setContentViewAndBind, and the config field is probably now configInfo. I still need to check both against BaseActivity.

I will only rename the two references, with no shims or local copies, so the activity keeps using the inherited state. The config assignment keeps its side effect, and boostRole is still computed from getBoostSettings(). The booth extra is still read with no null check, and I am not touching that. A test should open the screen with a booth extra and confirm the layout inflates and the boost role is still derived from the account role and the boost settings.